Three problems with fetching words from the server. When a word query fails, for example because the server forbids the find, callers are never told, so they wait or misbehave instead of handling the error. Word.getUpdatedAt() comes back empty even for rows just fetched. And a word edited on the server while a sync is running can be skipped by every later sync. Errors should reach callers, fetched words should carry their update time, and no edit should be missed.

WordFindCallback assumes the first done() call is a cached result. The first list to arrive is passed on, but an error only gets through when it comes on a later call. If the query makes only one call and that call fails, nothing reaches the caller. I want to swallow just one case: a CACHE_MISS on the first call, because the network's answer comes after it. Every other error should go through, whichever call it arrives on. The OPERATION_FORBIDDEN case has to reach the caller. The WOTD receiver probably gets errors this way too, so its callback must check e before it calls size() on the list, or it will fail on null.

getUpdatedAt() calls getDate(updatedAt), a key lookup, and that returns null for this row, so the test sees nothing. I'll use the ParseObject's own getUpdatedAt() through super, which holds the server's timestamp.

In syncWords the last-synced stamp is taken when the result arrives. A word updated between sending the query and getting the answer ends up older than the stamp, so later syncs filter it out with whereGreaterThan. I'll take the stamp just before findInBackground and store it only on success, keeping today's rule: any non-null list, even an empty one, records it, and a failure does not. Fetching a row twice is harmless; missing one is not.

Tests should forbid find on Word and WordOfTheDay and check that Word.findInBackground delivers OPERATION_FORBIDDEN and the WOTD receiver posts no notification. They should also check that a fetched word has a non-null getUpdatedAt().